When the rotate screen opens without a photo loaded, it shows a toast. The rotate-right, rotate-left and save buttons stay active, though, and tapping any of them crashes the app. The rotate buttons try to rotate a bitmap that isn't there. Save moves on to the cut screen with no image. With no photo, the three buttons should do nothing and the screen should stay as it is.

In Rotate_Image_Activity, a null Utils.bmp is only checked when the image view is filled. If it is null, the activity shows a toast, and a comment already admits that the rotate buttons will still throw. Each click handler bumps Utils.total_click, calls loadAds(), and then goes straight into the work. The rotate handlers build a Matrix and make a rotated copy of Utils.bmp, which dereferences null. The save handler starts CuttedActivity and finishes this screen, which probably only moves the failure further along. I could disable or hide the buttons when the photo is missing. That would require touching the layout setup. An early return at the top of each handler is smaller and covers the case where Utils.bmp becomes null later. I keep the click counting and loadAds() ahead of the check so ad pacing behaves as before. I also update the comment so it describes the new behaviour.

The test should start the activity with Utils.bmp set to null and tap right, left and save. It should then check that Utils.bmp is still null and that no activity was started.